When the last matching child element is also the parent's last child, `XmlElementNode.nextElementByTagName` does not return null after it. It wraps around and hands back the first match again, so a loop that stops on null never ends. The cursor should return each match once, then null, and start over cleanly on the next pass.

Today the cursor `current` holds the node after the one just examined. It is set to `n.getNextSibling()` before the tag check. When the match is the final child, `current` becomes null as that match is returned. The next call sees null, reads it as "not started", and begins again from `getFirstChild()`. So for `<r><i>1</i><i>2</i></r>` the third call returns "1" instead of null. The existing x/y case probably has more siblings after the last item, which hides the problem.

I'll make `current` mean "the last match returned". The next call resumes from `current.getNextSibling()`, or from the first child when `current` is null. I reset `current` to null only when a scan runs off the end without a match. This keeps null as the single restart signal, with no extra flag. The test should walk the two-item document twice, expecting "1", "2", then null on each pass. That checks both the end-of-list case and the restart.